The immutable caught-block class implements, and copies from, a read-only caught interface that lives under the old dorbenex.format.gen3.api package. The gen3 read-only interfaces now belong in dorbenex.gen3.api, next to Core, FrameData and ModelBundle. The class should implement and accept that interface so the whole gen3 model compiles against a single API package.

Today CaughtData implements Identifiable and dorbenex.format.gen3.api.CaughtData. Its static from() and its private copying constructor take that same interface. from() returns DEFAULT for null and returns a CaughtData instance as is. For anything else it copies each getter into a field, and it keeps the trainer name String by reference. The gen3 read-only caught interface now sits in dorbenex.gen3.api with the same getters. ModelBundle.getCaught() returns that type, and the PokemonData and SpecSet callers already use it. While the class still points at the old package, the ModelBundle code and CaughtData.from do not line up.

I keep the fully qualified name because the class and the interface share the simple name CaughtData, so an import would clash. The fix is only a package swap in three places: the implements clause, the from() parameter and the constructor parameter. The copy logic, DEFAULT and the null handling stay untouched. AttacksData and RibbonsData already have the same retargeting. A test should check that from(null) returns DEFAULT, that passing a CaughtData gives back the same instance, and that a foreign implementation of the new interface is copied field by field, including a null trainer name.